The CSJ native ad loader no longer fits the shared loader base. The model and listener types it takes in its constructor have been replaced project-wide, and the base-class fields it reads, the ad code ID and log tag, were renamed. It should build again and log consistently with the other loaders.

Today CsjNativeAdLoader's constructor takes an AdConfig3 and an AdListener2 and hands both to the BidAdLoader super constructor. The loader reads codeId when it builds the AdSlot and slotCodeId as the tag for its load-success log. The loader factories, such as AdLoaderCreator and KuaishouAdProvider's createLoader, now pass AdProvider2 and AdListener5. Other BidAdLoader subclasses, namely the splash adapter and the reward video controller, read adPositionId and logTag. So this class presumably breaks against the updated base. I could add a bridging constructor or keep the old field names as aliases. That would leave two names for the same value, so I align this class with its siblings instead.

The change is mechanical. I update the two constructor parameter types, pass adPositionId to setCodeId, and log with logTag. The adListener calls and onAdLoaded flow stay as they are. I still need to check that the rest of the file uses no old names. A compile of the module, plus a load test that confirms the slot is built with the configured position ID, should be enough.